TickQueue is not thread-safe. When items are pushed from one thread while the timer thread runs ticks, the queue can be corrupted. The empty check can also race with a push, which leaves an item stranded after the timer stops. Pushing from any thread should be reliable.

Right now performTick reads objectsQueue, runs executor.tickExecute on the head, and then removes it. It does this with no locking, while push adds to the same list and may call startTimer if isStopped is set. These probably run on different threads: push on the caller, performTick on the timer. So the list is open to concurrent modification. The isEmpty/stopTimer decision can also interleave with a push's add/isStopped check, and the timer can stop with an item still queued. The fix is to make push synchronized, and in performTick to do the empty check plus stopTimer, and the head read, under the same monitor.

I keep tickExecute outside the lock on purpose. Holding the monitor across it would block pushers for the whole execution, and it could deadlock if the executor pushes or waits on another thread. The head stays in the list during execution, as the existing comment says. Because of that, a concurrent push appends to a non-empty queue, though push itself checks only isStopped. The removal of index 0 then happens in its own synchronized block. This relies on performTick being the only remover and never running concurrently with itself, which I should confirm for the timer. Other methods that touch objectsQueue or isStopped, such as startTimer and stopTimer, still need a look for consistent locking. A test should push from many threads during ticks. It should then check that every item executes exactly once, in order, and that no item is left behind when the timer stops.